The VIP purchase screen still relies on an older event-tracking helper and a separate list-check helper, while the rest of the app is moving to a shared set of tracking and collection utilities. This scattered usage makes maintenance harder. The screen should use the common utilities, with no change in behaviour: the same purchase event is recorded, and cached items appear only under the same conditions as today.

Today `VipBuyFragment` records event code 56 through `EventTracker.track` in `onBuyResult`, after `updateTip` and before `PayResultHandler` handles the item. When building the adapter, it reads the cached "vip_buy" `VipBuyInfo` and shows `buyInfo.items` only if `buyInfo` is non-null, `ListChecker.check` accepts the list, and the cached `idx` matches the current user's idx. Otherwise the grid starts empty. Other files are being moved to shared utilities in the same pass, so I am replacing both helpers rather than keeping wrappers around the old ones. I would rather do that than add a forwarding shim.

The key point is that the swap must not change behaviour. `EventReporter.trackEventCode(56)` needs to report the same event as `EventTracker.track(56)`, and I should check that it sends the same code. For the list guard, I am assuming `ListChecker.check` means "non-null and non-empty". That needs a look before I rely on `CollectionUtils2.isNotEmpty` as an exact replacement. A null `items` field in the cache must still give an empty list and must not throw. The null check on `buyInfo` and the idx comparison stay as they are. A test should pin down three things: event 56 fires once per buy result; a cache with null or empty items, or with a different idx, starts an empty grid; and a matching, non-empty cache shows its items.